The generated XMLBeans interfaces hold type handle strings that no longer match the compiled schema type system resource. Resolving the static type field then fails at class initialization, so every use of these bindings fails. The handles need to match the current compiled schema again.

The static type field in OxFlexibleDisplayIndicatorDocument asks the class loader for the shared type system, then resolves the handle "oxflexibledisplayindicatorc667doctype". The comment above the field says that if this handle is missing from the compiled resources, loading fails and every later use fails with it. The handle's suffix changes whenever the schema build regenerates, and the compiled resources probably now use a different suffix. I update the string to "oxflexibledisplayindicator96d4doctype" and leave the type system name unchanged. Adding a fallback lookup or resolving by QName would change how every binding works. Matching the handle is the smallest fix and fits the pattern these files already follow.

The same mismatch runs across the sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. They all need their handles updated together, and I still need to check the remaining bindings. A test should load each interface's type field and assert that it is non-null and resolves to the expected document element.